The camera screen talks to the camera library through internal classes and one-letter methods whose meaning is unclear. Selecting a lens, building preview, capture and analysis, binding, unbinding and following rotation changes are all hard to read, and they could break when the library changes. The behaviour should stay the same but be written against the library's documented public API. The screen also needs a simple check for whether leaving it counts as a security event, and a way to restart the camera once the current main-thread work has finished.

Right now CameraFragment holds its use cases in fields with unclear types such as G.o0_2, Z_2, M_2, G.l and U.f_2. It builds them by writing raw option keys into J_2 builders, selects the lens with a hand-made G.s_2 over a LinkedHashSet, and binds and unbinds through c() and i(). The display listener's rotation handler is the worst part. It reads the capture's old output rotation out of an option set, converts degrees through de.k_2.D, rewrites the crop ratio by hand, and then, only when c() returns a bound camera, recomputes the analyzer's relative rotation. None of it can be checked against documentation.

The cameras are the same ones as before, so I want to keep every behaviour and only change how it is expressed. The provider comes from ProcessCameraProvider.getInstance, and its listener still runs on ContextCompat.getMainExecutor. The lens check becomes Preconditions.checkArgument with the same message. The selector becomes CameraSelector.Builder().requireLensFacing(lensFacing). Preview, ImageCapture and ImageAnalysis builders get the same target aspect ratio and rotation. Capture mode 1 is CAPTURE_MODE_MINIMIZE_LATENCY. The unbind-then-bind order stays, and setSurfaceProvider is still called only after bindToLifecycle returns inside the try, so a failed bind still leaves the preview without a surface and only logs. hasBackCamera and hasFrontCamera become hasCamera with DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA, and they still return false while the provider is null. observeCameraInfo reads cameraState, state.type and error.code; the numeric code mapping does not change.

For rotation, I could translate the hand-written crop and analyzer math into public calls. But setting targetRotation on ImageCapture and ImageAnalysis is documented to do exactly that: turn the crop aspect ratio and update the analyzer's rotation relative to the bound camera. So I replace the whole block with two assignments. That makes the abs import probably unused, which I should check. The old analysis builder also had a bare f() call with no obvious public equivalent. I drop it and rely on the builder defaults, which I should confirm still produce the same frames.

I also make binding lateinit instead of nullable, so the !! reads go away. The edge case changes: touching binding before onCreateView now throws UninitializedPropertyAccessException rather than an NPE. The doc comment about reading it with !! should probably be reworded to match. startCamera already runs only while the view exists. The new scheduleStartCamera posts to the main looper and calls startCamera only if view is still non-null, which covers a fragment that loses its view before the post runs. For the security check, I add a small SecurityMonitor object, exposed from the companion as permissionHelper. It returns true only when TrueID.isDisableSecurity is false and the activity is not finishing, so a pause during finish is not treated as an app switch.

QrScanFragment subclasses this fragment and uses the same calls, so it has to move to the same public builders, setAnalyzer, unbindAll and bindToLifecycle. Its QrCodeAnalyzer arguments are renamed there as well, and the face-liveness camera gets an implementation built on the same provider API. Anything else that reads binding as nullable, or calls camera!!.c() for camera info, probably needs a look.

Tests should pin down several things. hasPermissions is still true for an empty permission list. The lens precondition throws for -1 with its message. The screen's aspect ratio of -1 maps to 0 for capture and analysis. isSecurityActive works across the combinations of the disable flag and isFinishing. scheduleStartCamera does nothing once the view is gone. A display rotation change updates targetRotation on both capture and analysis, and a bind failure leaves camera unchanged with no surface provider set.